The record cleanup caps active records and then limits inactive records to whatever room remains under the overall total. The value passed into that second limit is named as if it were a deletion result, though it has to be the number of active records left. That misleads readers and invites mistakes. It should clearly read as the active records remaining.

Right now the cleanup calls deleteOldestFiles on activeRecords with MAX_ACTIVE_RECORDS. It stores the return value in activeDeleteResult, then calls it again on inactiveRecords with MAX_TOTAL_RECORDS minus that value. The comment's worked example only works if that value is the count of active records kept after trimming. With 10 active and 45 inactive, the inactive limit comes out as 40 and 5 are deleted. A count of deleted files would give the wrong limit. The name activeDeleteResult suggests exactly that wrong reading, so I'm renaming it to activeRemaining so the subtraction reads the way the comment explains it.

I still need to check that deleteOldestFiles really returns the number of files left, including when nothing needs deleting. If it returns a deletion count anywhere, the arithmetic is wrong and needs fixing, not just renaming. A test should pin down both examples from the comment. With 40 active and 15 inactive, no inactive files are deleted. With 10 active and 45 inactive, exactly 5 inactive files go.